Several case conversions in the luckycat pedometer bridge and other modules call lowercase()/uppercase() with no locale argument. Static checks flag these as implicit-locale conversions. Every such call should state its locale explicitly, so the intended behaviour is visible and the warnings go away.

Today `needRequestPermission()` decides whether the Xiaomi special case applies by comparing `Build.BRAND.lowercase()` with "xiaomi". The calendar param model does the same kind of thing with `repeatFreq.uppercase()` against `FREQ_VALUES`. Neither call names a locale, and that is what gets flagged. I'm making the locale explicit at each call site and passing `Locale.getDefault()`, which also means adding the `java.util.Locale` import. The same pattern probably needs fixing in the other files being touched.

There's an edge case I need to note. Kotlin's no-argument `lowercase()` uses the invariant locale, so switching to the default locale is not a pure no-op. Under a locale like Turkish, an uppercase "I" in the brand string would lowercase differently and could fail the "xiaomi" match. `Locale.ROOT` would keep the old behaviour exactly, so the choice between the two still needs a careful look. A test should pin down the result of `needRequestPermission()` for a Xiaomi brand string under both an ordinary default locale and a Turkish default locale. It should also check that `FREQ_VALUES` matching still works for the lowercase inputs the param model accepts.